The notification filter on the settings screen shows no choices, so users cannot say which Pokemon they do not want to be notified about. The list should offer every kind by name, and saved choices should survive renamed display names. Separately, importing settings reports success even when the file could not be read, because the outcome shown does not reflect whether the import itself worked.

Today setPreferences is empty, so the "filterNotifications" preference has no entries and the filter is unusable. I plan to fill it from DataHelper, which reads the kinds shipped with the app, index ID to name. Names become the entries and index IDs the entry values, so the stored set holds IDs. That matches what Pokemon.getPokemonIndexID gives at notification time and doesn't depend on display text. Both arrays come from one map's values() and keySet(), which iterate in the same order, so entries and values stay paired. If the map is a LinkedHashMap, as DataHelper's imports suggest, the list probably keeps the CSV's order too. The cast assumes the preference XML declares that key as a MultiSelectListPreference. If it doesn't, findPreference returns null or the cast fails, so I still need to check the XML. The code that builds notifications also needs a look to confirm it reads this set.

importSettings currently calls loadSharedPreferencesFromFile, ignores its result, then writes the preferences back to the same file and shows success if that write worked. A failed read can therefore still report "imported" and overwrite the file being imported. I'll branch on the load's own boolean and drop the write-back. A test should check that a missing or broken file gives the failure message and leaves the file untouched, and that entries and entry values line up.